When an ad click opens the ad screen, the ad's closeable container is dismissed every time the screen starts. The ad is reported as hidden (the listener's onHide fires) while it is still on screen, and the same thing happens again on later starts. The container should stay shown for as long as the ad screen is visible. It should be dismissed once, when the screen's view goes away, so that hide callbacks and analytics match what the user actually saw.

Today AdContainerFragment overrides onStart and calls adContainer.dismiss() whenever the container is non-null. The comment there says it outright: each start forwards dismiss, so onHide runs on every onStart. The screen that hosts the ad therefore tells the container it has gone away at the moment it appears, and it does so again after every stop/start cycle. The lifecycle hook is the wrong one. A container that is shown at attach should be torn down when its view is destroyed.

The fix is to move the dismiss from onStart into onDestroyView and keep the null check and the surrounding try block. I considered guarding onStart with a "first start only" flag, but that still dismisses while the ad is visible. onStop would fire on every backgrounding and would not match the one-time show at attach. onDestroyView pairs with view creation, so the dismiss should run once per shown container, probably even across configuration changes that rebuild the view.

The existing NorneraAdsTest case that opens AdActivity from an ad click should check this. Before the second AdActivity is built, I'll replace the manager's closeable container through AdManager.getInstance().setCloseableContainer with a CloseableAdContainer subclass. Its show delegates to the real container, so the web view still loads, and its dismiss only counts calls. Right after setup, the count must be 0. After clicking Close, the activity should be finishing. Driving the ActivityController through pause, stop and destroy should leave the count at exactly 1. The test needs the Activity import for the overridden show signature.